Several Robolectric test classes each carry their own copy of the same start-up routine. It seeds the Bmob users, logs 13900000000 in with a SaveListener, waits for isLogin, builds MainActivity and runs the looper for 5000 ms. They also each have their own private tap-by-text helpers. The copies are already drifting apart, for example in their seeded user records. The suites should share one logged-in home start-up so the tests stay consistent and short.

In AppStartTest, loggedInStartShowsTheFourTabsAndTheHomeGrid does the whole sequence inline. It calls seed(USERS), creates a MyUser with username 13900000000 and password 123456, and calls login with an empty SaveListener. It then calls waitFor("log-in", BmobUser::isLogin), builds MainActivity with Robolectric and calls runFor(5000). MessageTextsTest and the K360 search test repeat this with their own JSON for the _User table. The search test seeds no VIP user. The message test seeds a vip_type 2 admin, and it only logs in when BmobUser.isLogin() is false. That guard shows the copies have already started to differ.

I'm moving the sequence into TestSupport as loggedInHome(usersJson), which returns the started MainActivity. The user sets become named constants, such as USERS_WITH_VIP_ADMIN and USERS_WITHOUT_VIP, so each test states which data it needs. Shared click helpers like clickEvery go there too. Here that reduces the test body to loggedInHome(USERS) followed by its existing assertions. It also drops the imports for MyUser, BmobException, SaveListener, seed and waitFor, and the helper now uses runFor itself. The helper probably needs the same isLogin guard the message test had, or an explicit logout in setup, so a session left by an earlier test doesn't skip or break login. The test should still check that the four tabs 星球, 消息, 分类 and 我的 appear on the home screen.